In the error-bag statistics list, each textbook group's inner list of coursewares gets an extra divider every time its row is rebound, such as during scrolling or data refreshes. The lines thicken and stack up. Each inner list should always show a single divider between items, however often the row is rebound.

In the bind path of ErrorbagStatGroupAdapter, I set the title, assign a fresh LinearLayoutManager to the nested recyclerView, and call addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps its decorations across rebinds, so a recycled row view accumulates one more divider each time. That stacking is the visual bug. Resetting the layout manager each time doesn't cause it, and setting a new CoursewareStatAdapter doesn't clear decorations either.

The simplest fix is to add the divider only when recyclerView.itemDecorationCount is 0. That keeps the change local to the bind code. Moving setup into view-holder creation would also work, but it would mean restructuring the adapter. One edge case: the guard assumes nothing else adds decorations to this nested list. If another decoration were ever added elsewhere, the divider would be silently skipped. A test should rebind the same row several times and assert that itemDecorationCount stays at 1.